The wallet screen test taps the second wallet's hosting card and goes on to the hosting page, but it never checks how that row looks. An opened wallet should show its pass card and no "go open" button. The test should pin this down so a layout mistake gets caught.

Right now the test in WalletScreensTest builds WalletActivityV2 and waits until the recycler holds two items with a view holder at position 1. It then clicks ll_hosting on that row. Robolectric lets a click through on a view that is hidden or inside a hidden parent, so the test would still pass if the row wrongly showed the open button and hid the card. I want the test to fail when that happens. I pull out the row's itemView once, assert that ll_hosting isShown() and that tv_go_open is not, then click through the same reference as before. isShown() is the right check because it walks the parent chain, which getVisibility() alone does not.

This needs assertFalse imported in this class if it is not there yet, and probably View too. The flow afterwards is unchanged: HostingActivity starts and we wait for "100.00". The other screen tests get the same kind of is-it-shown checks.